The estimate-score paper list shows one status button per paper, and the only test reaches it through the full screen and stub server, checking just that booking turns the button into "已预约". The rules that pick the label from a paper's state have no test of their own: opened or not, answers kept on the device, handed in, booked. Neither does the rule that the last row shows no divider. I want a test that fixes every one of these cases, including an open paper that has been handed in but still has local answers, so a later change cannot quietly swap the labels.

Right now the estimate test opens the category screen, lays out the RecyclerView and reads `btn_status` on the first row. It checks that booking a paper changes the text to "已预约". That proves the booking path end to end. But the label is chosen inside `EstimateListAdapter` when it binds a row, from four flags on `EstimatePaperInfo`: `isOpened`, `isHasLocalRecord`, `isSubmited` and `isSubscribed`. Only one outcome of that choice is pinned down. The order in which the flags are checked is the fragile part. An open paper that was handed in but still has answers on the device should read "继续估分", not "查看报告". That precedence is easy to break when someone edits the bind code.

Reaching every combination through the activity would mean the stub server has to serve a paper for each state. Instead I plan to build the adapter directly with the application context. I'll hand it a list of papers made by a small helper that sets the four flags, then create and bind a holder per position against a plain `FrameLayout` parent. I need to confirm that the adapter's constructor and `setData` accept an application context and a plain list. I also need to confirm that view type 0 is the ordinary row, since the adapter probably has only one type.

The five rows cover these cases:
- open, with a local record, handed in: "继续估分"
- open, fresh: "开始估分"
- open, handed in, no local record: "查看报告"
- not open, booked: "已预约"
- not open, not booked: "预约"

The test compares the text of `btn_status` against an expected array, position by position. The same loop checks the `divider` view: it should be VISIBLE on every row except the last, where it is GONE. That is the other piece of binding logic that depends on position.

The file needs imports for `View`, `FrameLayout`, `EstimateListAdapter`, `EstimatePaperInfo` and `Arrays`. I'll add a short comment on the first row so a reader sees why a handed-in paper reads "继续估分". The existing screen test stays as it is. No production code should need to change unless binding outside an activity turns out not to work.